Across the activities, the parsed server response in each network callback is held in a local named `dates`. The name is misleading because the object is a `RespondJson` carrying status, message and data, not dates. Readers should be able to tell at a glance what the variable holds, and behaviour must not change.

In the feedback callback, `onResult` parses the result string into a `RespondJson` and keeps it in `dates`. It then branches on `getStatus()` and shows `getMsg()` in a toast on the "0" branch and on the final else branch. I want to rename the local to `reply` and update every use inside the method. The branch logic, the toast durations, the dialog dismissals and the handling of "fail" stay exactly as they are.

The same local name and pattern appear in ForgetCIdentityActivity, MainActivity, UpPayPwdActivity, AssetInfoActivity, UpLoginPwdActivity, ForgetLoginPwdTwoActivity and TradeListActivity, and probably in other callbacks too. I am renaming them all together so the codebase stays consistent. I also need to search for any remaining `dates` that refer to a `RespondJson`, so that no reference is left behind and fails to compile. This is a pure rename, so a successful compile is the main check. No new test is needed beyond making sure existing behaviour for each status value is unchanged.